The use cases do not share one typed contract. CustomerRefUseCase and similar classes take an untyped request parameter and a generic base response, cast it themselves, and return a stream type with an unclear name. Other use cases expose only an untyped Observable. Every use case should state its request, response and result types and hand callers a typed RxJava Observable of its result model. CustomerRefUseCase should also be usable outside its module.

Right now CustomerRefUseCase is internal and extends a two-parameter BaseUseCase of model and service. createRequestParam returns plain ApiParams, and the response hook takes a BaseResponse and casts it to GetConsentFlagResponse. It returns eyn, an unclear name, where some other use cases return Observable<*> and use a different three-argument base signature. So nothing checks at compile time that a use case's request, response and result fit together. I want one four-parameter base, in the order request, response, result model, service. createRequestParam then returns GetConsentFlagRequest, and a typed hook, validateResponse, takes GetConsentFlagResponse and returns Observable<GetConsentFlagResponseModel>. I also drop internal so callers outside the module can probably use the class.

handleResponse keeps its logic and only switches to Observable.just. A statusCode not in tokens still throws ServiceException with the code and description, and null content on an accepted status still throws RESPONSE_IS_NULL. The cast inside validateResponse is now redundant but harmless. BaseUseCase itself has to move to the new generics and call the new hook; I still need to check that, along with every other subclass and caller. Tests should cover all three paths: a rejected status, null content, and a valid content emission.